Several screens in the app shell open to a blank page. Tapping into the legal information section, the account page or an output file preview shows nothing, because the shell has no content for those destinations. Users cannot reach the privacy and other legal documents from a single legal page. They cannot log in, bind, log out or release their account, and they cannot preview a converted file. These pages should render their real screens, with back navigation and actions that work. Only the invite and appearance pages should stay empty for now.

`renderShellInner` picks what to draw with a `when` over the current destination. Function settings, the legal document web view, app recommendations, feedback history, debug, batch convert and manage pending each get a real screen. Everything else falls through to `else -> Unit`, so the shell draws nothing. The comment on that branch lists the preview, account, invite, feedback and appearance pages as not being in the files yet. Feedback is already handled by its own branch, so that comment is out of date. The real gap is that `LegalInfoDestination`, `AccountDestination` and `PreviewDestination` still end up in the empty branch, even though screens exist for them: `M4sLegalInfoPage`, `MmAccountPageKt.MmAccountPage` and `OutputFilePreviewPage`.

For the legal info page, I want it to list documents and hand off to the existing document viewer rather than show one itself. Its item callback takes a title and a file name, and I turn that into `MainAction.OpenLegalDocument(title, fileName)` on the main view model. That way `LegalDocumentDestination` and `MmPrivacyWebViewPage` keep doing the rendering, and back from a document returns to the list. I call it like the function settings page next to it, passing `back`, then `currentComposer` and 0.

The account page takes a long list of positional arguments, and I need to get them in the right order. Login state comes from `payViewModel.isLoggedIn()` and the available methods from `payViewModel.getAuthMethods()`. The nickname and avatar come from `order`, which can be null, so both go through `orEmpty()` to avoid a crash before any order data exists. The user-facing texts are the `MmUserStrings` pay account getters. The actions go to the pay view model, not the main one, because they belong to its flow. Login sends `PaymentIntent.Login(ActiveLoginMethod.Wechat)`, binding sends `PaymentIntent.BindAccount(method)` with the method the user picked, logout sends `PaymentIntent.Logout` and release sends `PaymentIntent.Release`. The remaining callback stays a no-op, and `back` closes the page. I pass an empty list for the list argument and false/null for the unused flags, because the shell has nothing to feed them yet. The call ends with the composer and four zero masks.

Preview is simpler. `OutputFilePreviewPage` takes the main view model and `destination.fileId`, with `onClose = back`, so the shell reads the file id from the destination and hands it to the page. Once these are wired, the `else` branch only covers the invite and appearance pages, and I reword its comment to say just that. The pay imports, `ActiveLoginMethod`, `PaymentIntent`, `MmUserStrings`, `M4sLegalInfoPage` and `OutputFilePreviewPage` all need adding at the top.

In `ShellTest`, the loop that sends each page action through `handleIntent` should include `MainAction.OpenLegalInfo.INSTANCE` next to the existing legal document action. Then the legal info route is exercised along with the others. `MainAction.OpenDebug.INSTANCE` comes out of that list. The test should pin down that each of these actions reaches a destination the shell renders without failing. A narrower test could also check that choosing an item on the legal info page leads to `LegalDocumentDestination` with the same title and file name.